There is no Browse tab in the main screen yet. The general binding that holds it has no way to reach the Browse layout's parts: the list/map pager, the location view, the search-and-filter bar, the sold-out toggle row, the sort bar and the tabs. The Browse tab screen needs a readable, named way to get at each of these so it can be wired up.

MultiLayoutBinding is one binding type that stands for several layouts. It keeps its views in general fields such as group, view and item2 through item7, and it already has variant-specific constructors that look up views by id. For browse_view.xml, which BrowseFragment probably builds through the general constructor, the only way to reach a view is through these field names. Those names say nothing about what the Browse tab needs. So I will add one named getter per part: the root RelativeLayout, the ViewPager2, the DiscoverLocationView, the SearchAndFilterView, the sold-out FrameLayout, the sold-out row's MultiLayoutBinding2, the BottomTotalBinding sort bar and the TabLayout.

Each getter returns Object, matching the fields' general types. Callers must cast, and a cast fails if the binding is not variant 1, so I'll put the variant in a comment above the getters. The change comes with new accessors on MultiLayoutBinding2 (getSoldOutToggle) and on BottomTotalBinding (getNavLayout, getTotalText), along with the fragment itself. A test should build variant 1 and check that each getter returns the view whose id it names.